The navigation graph registrar types its controller as NavController, which probably does not match the controller type that callers create and that the graph and destination code work with, so the class does not type-check. It needs to accept and hold the project's actual controller type, so that every screen keeps navigating through the one shared instance.

Right now NavGraphRegistrar declares its navController field, its constructor parameter and the local copy in branch 2 (where it registers destinations on the NavGraphBuilder passed to NavHost) as NavController. The controller the rest of the code passes around is probably g4.c0_2. Its name is unclear, but it is the type the branches rely on. That mismatch is the cause. I could cast at each use site, but the field is final and shared by every branch, so fixing the declared type in three places (field, constructor and branch-2 local) is simpler and keeps one consistent type. Branch 1 already passes this.navController into DisposableEffectHandle, and it should accept the new type unchanged, though I still need to check that.

Beyond this class, I need to confirm that every caller of the NavGraphRegistrar constructor already passes a g4.c0_2, and that the content lambdas registered in branch 2 take that type. A test should pin down that the class compiles. It should also check that, for each kind, invoking it with the same instance leaves every screen using that one controller.